When a set's increment and decrease values are confirmed in the group type dialog, the values should reach whichever screen opened it. Those screens are starting a training, a blank training, editing or creating a training, and editing or creating a history record. Today the dialog asks the shared listener registry for listener types, getters and callback methods that the registry does not offer under those names, so the dialog cannot be built against it. The dialog should hand both values to the listener each screen registers in the registry, and still do nothing when no listener is set.

The dialog's confirm path branches on `enterWay` and passes `incrementValue` and `decreaseValue` to a listener fetched from `AppDataManager.getInstance()`. Every branch checks the listener for null before calling it, which fits the registry's contract that an unset slot returns null. The problem is the names. The "StartTrain", "EditTrain" and "CreateHistory" branches use `StartTrainListener2`, `EditTrainListener2` and `CreateHistoryListener2` and their `get...2` getters. The "BlankTrain", "CreateTrain" and "CreateHistory" branches all call `onIncDecChanged`, whatever the listener type is. The registry defines its slots and callbacks under other names. The screens are being moved onto its setters, such as `setActionClickCallback` and `setStartTrainRestListener`.

I will point each branch at the slot and callback the registry defines. "StartTrain" and "EditTrain" both read `getIncreaseDecreaseListener()` and call `onIncDecChanged`. "BlankTrain" calls `onNoteChanged` on the `NoteListener`. "CreateTrain" calls `onActionNumbers` on the `OnActionNumbersListener`. "CreateHistory" reads `getActionValueListener()` and calls `onActionValue`. The "EditHistory" branch already matches `ActionIncDecListener.onIncDecChanged` and stays as it is. I am not adding per-screen `...2` slots to the registry. Its design is one slot per listener type, with set-replaces-previous. Adding duplicate slots just to keep the dialog's old names would spread the naming mismatch further.

Sharing one slot between "StartTrain" and "EditTrain" means the screen that registered most recently receives the values. That is fine only if the start and edit training screens are never both live and waiting on this dialog. I still need to check that, and I need to confirm that each screen registers into the matching slot. Some of these slot and method names (`IncreaseDecreaseListener`, `NoteListener`, `OnActionNumbersListener`) need checking against the full registry, and other callers of these listener types probably need the same renames.

A test should register a recording listener in each slot, open the dialog with each `enterWay` value, confirm, and check that the two values arrive in order, increment first, at the right callback. A second case leaves the slot unset and checks that confirming does not throw.